After a first-run onboarding, the playlist is saved and its import runs, but once the import finishes the app clears the whole local library. That removes every playlist, channel, guide entry, title and playlist archive. The channels that were just imported disappear, Live TV ends up empty, and a Sync started from Settings can also wipe playlists the user never touched. Whatever an import stores should stay after it ends, and Live TV should list it. Syncing one playlist should leave other stored playlists intact. Without this, a new user loses their list moments after adding it.

Today `PlaylistSyncer.syncing` is set while an import started in the app is running, and the main layout's import status reacts to its end by calling `DataWiper.wipe(context)`. That call stops any running refresh through `wipe()`. It then opens `IptvDatabase`, deletes every kind of archive for each playlist through `ArchiveStore.deleteAllKinds`, and runs `clearAllTables()`. So every import, whether from the onboarding wizard or a Settings Sync, ends by erasing the library it just filled. Its doc comment describes clearing the local library, and the one on `syncing` still describes an older "sync mode" whose exit wipes local data. `WipeLocalDataJob` also says all clearing is done by DataWiper. I need to check what else reaches `wipe(context)` through that job before I change its meaning.

The cause is simply what `wipe(context)` does, not when it is triggered. The end-of-import hook is a reasonable place to run a follow-up step. I could remove the call site in the main layout or stop setting `syncing`, but that would disturb the import status pill, which the onboarding flow relies on. Instead I will keep the hook and make `wipe(context)` run the library check `PlaylistSyncer.refreshAll(context)`. The `IptvDatabase` import then goes away. I will reword the DataWiper, `syncing` and `WipeLocalDataJob` comments so they describe a library check rather than clearing.

The `NewProcess` Robolectric plugin resets `PlaylistSyncer.syncing` before each test. Its comment says this is because the main layout wipes local data when it finds the flag set with no import running. Once the end of an import no longer destroys data, that reset is not needed to protect test state, so I will drop it along with the explanation. If a stale flag now only causes a refresh, that is harmless for other tests. Still, it is worth running the whole suite to make sure nothing else depended on the reset.

Timing is an edge case. The wipe used to fire after the import ended, so a test that checks right after the status pill disappears could pass even while the bug was present. The onboarding test therefore waits until the status text is gone, meaning no `syncing_playlist_name` text and nothing starting with the playlist name and a colon. After that it keeps idling for about three seconds, and only then opens Live TV and expects "Harbour News".

The test should then insert a second playlist, "Office", with one channel. It changes the stub's `/get.m3u` to list "Harbour Weather" and runs Sync from Settings with the Everything target and confirmation. It waits until the first playlist's channels include "Harbour Weather", lets the import end again, and asserts that "Office" still holds exactly "Office One". That pins down both properties: imported data survives the end of an import, and a sync leaves other stored playlists alone.